When Android recreates the mic relation bottom sheet, for example after a rotation or after process death, the fragment cannot be rebuilt because it takes the room only through its constructor. The sheet should survive recreation and still send addCP for the correct room's uid.

Right now MicRelationDialog takes roomInfo as a constructor property and holds it in a field. The framework re-instantiates fragments through a no-argument constructor and restores the arguments bundle. A class whose single constructor needs a RoomInfoBean therefore probably crashes on restore, and even if it were constructed, the room would be lost. I could add a companion newInstance factory, but that would force every caller to change. Instead I give the constructor a default RoomInfoBean(), so a no-arg constructor exists, and I write the value into arguments with bundleOf in an init block.

roomInfo becomes a getter that reads "room" back through getSerializable. That relies on RoomInfoBean being Serializable, which I still need to confirm. Existing callers keep compiling unchanged. On restore, the default instance is written to arguments in the init block, but the framework then replaces the arguments with the saved bundle, so the getter returns the original room. A test should recreate the fragment and check that roomInfo.uid is preserved.